The application object's accessors for the signed-in user are named getUser_2 and getUserId_2. The suffix says nothing about what they return, and they sit next to setUser. Callers across activities, fragments and the background service should read clearly as asking for the current user, with no change in behaviour.

In New_words the exercise-word request reads the default plan four times through m_application.getUser_2(): twice for the planid and plantype params, and twice more when building the query string. Other places lean on the same accessor. MainService's cache, token-refresh, logout and password paths use it, and some also use getUserId_2. NewMainActivity, HomeFragment and UnitReviewFinishActivity use it for plan ids and chart URLs. The "_2" name hides intent, and it invites confusion with whatever the unsuffixed getter does. That part of the application class still needs a look before I rename.

I am renaming outright rather than adding an alias and leaving the old name behind. Two names for one accessor would keep the ambiguity alive. This means every caller has to move in the same step, including files beyond the ones listed here, or the build breaks. Each call site should stay a one-for-one swap so the request params and URLs come out identical. A check worth keeping is that this request still carries the same pagenum, pagesize, planid and plantype values as before.